The set-password step of e-mail sign-up talks to the network client directly, while the new login screen has its own way of making the same verify-and-register calls. The two should share one path so that sign-up behaves the same wherever it starts.

Right now `setPasswordLogin` reads `verifyEmail`, `code`, `regPassword` and `role` through `.value` and calls `ApiClient.verifyCode` and `ApiClient.register` inside `withContext(Dispatchers.IO)`. Only if verification reports `success` does it register. It then stores the session with `AuthManager.login` before the callback runs, so navigation sees a logged-in user. The login screen probably needs these calls too. Keeping separate direct client calls in both places invites drift in arguments or error handling. So I'll route this function through shared verify and register helpers that take the state holders, and drop the `ApiClient` import here.

The order stays the same: verify first, register only after success, session stored before the callback. The helpers must read the current state values when they are called, not stale copies. They must also return objects that still answer `getBoolean("success")`, `getString("token")` and `getJSONObject("user")`. The display name stays the part of the e-mail before "@", or "User" if that part is blank.

Tests should pin down several things:
- Register is never called when verification fails.
- `AuthManager.login` runs before the success callback.
- `loading` and `error` are set correctly.